The play-time timestamps in our 7digital play reports end in a literal "Z", which claims UTC, but today they are written in the device's local time zone. Any device outside UTC reports a wrong play time. Reports should carry the real UTC time.

BraraTraReport fills dateTimePlayed from a shared static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, not a zone designator, and the formatter has no time zone set. So it uses the JVM default, which is the device's zone. On a device set to UTC+2, the string shows local wall-clock time but still says Z, so the reporting service reads it as two hours off. The existing comment even says it formats "with a literal Z in the default time zone".

I could switch the pattern to the X offset designator. But the service probably expects the exact Z form, so I'd rather keep the output shape and pin the formatter to UTC. I'll do that once, in a static initializer, since DATE_FORMAT is shared. Then every report picks it up, and the constructor comment needs updating to match. This does nothing about the thread-safety concern the class already notes.

A test should set the default zone to something non-UTC, build a report, and check that dateTimePlayed matches the UTC time of creation.